The plugin registry still resolves its directories and loaders through the old SystemGlobals and Plugin.JAR accessors. Other code now uses the system home and a dedicated plugins folder, so plugin discovery and loading need to follow those locations and the renamed loader API, or plugins break.

Right now the listing method builds the plugin path from SystemGlobals.getBasePath(). loadPlugins creates its File from SystemGlobals.getBaseUrl(), which is odd for something treated as a directory. After opening all the jars it calls getLoader().registerPlugins() on the Plugin.JAR entries. Code that uses the same base, such as ReportWriteQueue's file paths, is moving to getSystemHome(). PluginClassLoader now extends PluginJARClassLoader, so the registry should follow suit. I use getSystemHome() for the listing base. For loadPlugins I use getPluginsFolder(), which is an actual folder path and not a URL. The jars now expose getClassLoader(), so I cast its result to PluginClassLoader before calling registerPlugins(). That cast assumes every JAR's loader is a PluginClassLoader, which I still need to confirm where the loaders are created.

The rest of the flow stays as it is. The listing returns an empty array when there is no base, and the registration loop still runs only after every zip has been opened, so the shared class table is complete first. Tests should check that a null system home gives an empty list, that a missing plugins folder gets created, and that plugins from several jars all register.